The app can crash while loading its constants class when external storage is unavailable or not mounted, because the file storage path is read from external storage without any check. File storage should fall back to internal app storage instead of crashing at startup.

Right now EXTERNAL_FILES_PATH is a static final that calls getExternalFilesDir("file").getPath() directly on the context from AppContextHolder. getExternalFilesDir can return null when shared storage is not currently available, and then getPath throws a NullPointerException during static initialization of AppConstants. That surfaces as an initializer error the first time anything touches the class, including constants unrelated to files. I want to compute the value in a small private static helper. It keeps the external "file" directory when one exists and otherwise uses a "file" subdirectory under context.getFilesDir(), so callers still get a usable path string.

I am keeping the field a static final String rather than turning it into a lazy getter. That avoids touching every call site, and nothing else needs to change. One edge case: the fallback directory may not exist yet. Code that writes there probably needs to create it, so that still needs a look. A test should mock getExternalFilesDir to return null and assert that the path ends in "file" under the internal files dir, and that the normal case still returns the external path.